The transcription call builds its endpoint target with the old parameter names: host, chunkIdleTimeoutMs, totalTimeoutMs. The other relay call sites now use baseUrl, readTimeoutMs and callTimeoutMs. Audio transcription should use the same consistent naming so the module compiles and the timeout meaning stays uniform across call types.

Right now transcribeWithKey fills EndpointTarget with host, chunkIdleTimeoutMs set to the audio timeout, and totalTimeoutMs set to the audio timeout plus 10_000 ms. Chat streaming, completion, image edit and speech are all moving to baseUrl, readTimeoutMs and callTimeoutMs. Once the old names go, this call site probably no longer compiles. I'm only renaming the arguments here. The values stay exactly as they are. The idle limit becomes readTimeoutMs = audioTimeoutMs. The overall deadline becomes callTimeoutMs = audioTimeoutMs + 10_000L. The comment's example still holds: 60_000 gives 70_000 ms, ending after the idle limit.

I could have added a compatibility constructor that keeps the old names, but that would leave two vocabularies for the same fields. Renaming keeps everything in one style, which matches SpeechCall. A test should check that the target passed to transcribeOnTarget has read timeout equal to audioTimeoutMs and call timeout exactly 10 s larger, so the total deadline still comes after the idle timeout.